The server's success code, 200, is hard-coded as a literal in several response handlers: the RxHttpObserver callback, RxBaseObserver, and the Java RequestBean. If the convention changes, these checks can drift apart. All of them should compare against one shared definition of success.

Right now RxHttpObserver parses the envelope and treats `envelope.get("code")?.asInt == 200` as success. The result drives `requestEnd(ok)` and the choice between `toast200` and `toast`. The same literal 200 shows up in RxBaseObserver and in both branches of RequestBean's callback. Nothing breaks today, but the meaning of "success" lives in scattered magic numbers. I'd rather reference `HttpResponse.SUCCESS` from the httpapi module, since both the app-side observers and RequestBean can reach it. A local constant in each class would just copy the problem. I still need to confirm that `HttpResponse.SUCCESS` is defined and holds the value 200 before switching.

Behavior should stay identical. A missing "code" still yields null and compares false. The message extraction and toast logic are untouched. This file only needs the import and the one comparison changed, alongside the other three call sites. A test should check that a code of 200 still counts as ok and toasts according to `toast200`. It should also check that a non-200 code or an absent code goes down the failure path.